After a password login, the account layer keeps only the login state, the user ID, the UU code and the bound mobile number. The profile the server returns at login (nickname, signature, avatar, hometown, sex) is thrown away. Screens that show or edit "my profile" have nothing to read it from, and there is no way to send edits back to the server. The account layer should hold the current user's profile while someone is logged in and clear it on logout. It should also let a screen save an edited profile to the server and keep the result.

Right now the login path fetches the profile from GET /user and treats its data as a JSONObject. From that object it reads "uucode" into the login result, copies "mobile" into the `mobile` field under the instance lock, and then calls `onLogin` with the uucode and userid. Everything else in that object is dropped. Logout resets `accessKey`, `mobile`, `accountId` and the status inside a synchronized block. There is no profile state to reset, and `AccountRequest` has nothing that changes the profile on the server.

I'll keep a single `AccountInfo` on the manager, next to `mobile`, and set it in the same synchronized block during login. Logout will null it in the same block it already uses. `AccountInfo` is a JSONable bean whose annotated accessors map "userid", "uucode", "nickname", "signature", "gravatar", "residence" and "sex". So I'll parse the profile with `JsonSerializer.read` into that type rather than copying fields by hand. The parse happens before taking the lock. If it throws a `JSONException`, I fall back to an empty `AccountInfo` so login still succeeds; a malformed profile shouldn't block signing in.

The getter takes an identifier because callers hold either the UU code or the user ID. It returns the stored info only when the identifier equals `account` or `accountId`. It returns null when no one is logged in, when the argument is null, or when the id belongs to someone else. That keeps a profile screen for another user from showing mine.

For saving I'll add a PUT /user call to `AccountRequest` whose body is the serialized info and whose reply is the updated profile. `saveUserInfo` refuses to run when not logged in, or when the userId is null or isn't `getAccountId()`. It has to be called on a worker thread because the request is synchronous. If the task has no data, it returns false and leaves the stored info alone. On success I still keep the caller's `AccountInfo`, because it carries the fields that exist only locally (interest, company, local avatar and so on) and the server would never echo them. I copy over only what the server decides, which is the server avatar URL and the uucode, and then swap it in under the lock. The local-only fields last only until logout, which nulls the info, and the next login rebuilds it from the server reply.

The test should log in, read the info by UU code and check the seeded nickname. It should then save an edited info with a new nickname, hometown "北京", gender 1 and a local interest, and assert true. After a logout and a fresh login, reading by user ID should show the server kept the nickname, hometown and gender. That covers both lookup keys, the "sex" string mapping for gender, and the fact that the profile is re-read from the server after logging in again.